Tapping a comment row sometimes passes the wrong holder to the item click listener. The listener receives whatever holder the model's itemHolder field points to at tap time, which can differ from the row that was tapped. The listener should always get the holder for the tapped row.

Right now the click handler built inside CommentItemModel's holder creation reads the itemHolder field when the tap happens and passes it to getItemClickListener(...).onItemClick along with getComment(). If itemHolder is later reassigned, for example because the model builds a holder for another view, an earlier handler reports a holder that belongs to a different row. The existing comment even says it uses the holder held in itemHolder "at the moment of the tap", which is the source of the mismatch.

The fix is to capture the newly built CommentItemHolder in a final local while still assigning it to itemHolder. The handler then closes over that local. I keep the field assignment so any other code that reads itemHolder probably still works, though that needs a look. The comment should also say the handler reports the holder it was built for. A test should build two holders from one model, tap the first row, and check that the listener gets the first holder.